The countdown parameter named `counter` in the poll countdown code is misleading. It reads like a count of ticks, but it is really the total duration in milliseconds handed to Android's timer. A comment has to explain this. The parameter should have a name that says what it holds, so callers stop passing the wrong units.

Today `PollCountdown.startCountdown` takes a `counter: Long` and passes it straight into `PollCountdownTimer`. That class forwards it as the first argument to `CountDownTimer`, which is the total time in milliseconds. The only hint of this is a comment at the call site saying counter is the total time in milliseconds. Next to `durationInSeconds`, which is in seconds, the name `counter` makes it easy to mix up units or think it counts ticks. I'll rename it to `millisInFuture` in both `startCountdown` and the `PollCountdownTimer` constructor, since that is the name `CountDownTimer` itself uses. Then the comment can just say the timer is kept so it can be cancelled.

Behaviour stays the same, because both values are still forwarded unchanged. Kotlin callers that pass the argument by name, such as `counter =`, would stop compiling. I still need to search for named-argument uses and update them. Positional calls are unaffected. No new test is needed beyond checking that the existing ones still compile and pass.